The filter screen's binding class has a generic name, DataBindingBase, that doesn't say which layout it belongs to. Its regex field is called mustIncludeLettersText, which misdescribes what the field is for. Code and tests that use the binding are confusing to read. The names should match the layout and the field's actual purpose.

The abstract binding for layout fragment_options_image is called DataBindingBase. It exposes an AppCompatEditText named mustIncludeLettersText. FilterFragment focuses that field when getRegexEnabled changes, and it sets the field's input type and caps filter along with the other text fields. So the field is really the regex input, and the name misleads readers. I'll rename the class after its layout, to FragmentOptionsImageBinding, which is the usual binding naming convention. I'll rename the field to regexText, including the constructor parameter and the assignment. Only names change, so behaviour and the constructor's parameter order stay the same.

Every user of the binding needs updating. FilterFragment takes the new type and field name, and I can drop its redundant local mBinding in onCreateView. FilterFragmentTest needs the new type and field name too. ResultsScreenTest casts the filter fragment's root view tag to the binding type, so that cast must use the new class. Any remaining references probably still need a search. The existing tests already cover this: view changes reaching SearchFilterState, and the results screen picking up starting letters.